When every saved video is deleted from the save folder while the saved-work grid is open, pulling to refresh should leave an empty grid and show the "no saved work" message. A stale tile pointing at a file that no longer exists must not remain for the user to tap. Today this case has no test, so the behaviour is not guaranteed.

The existing refresh test in SavedWorkTest only covers one direction. It starts from an empty folder, adds `new_1.mp4`, fires the SwipeRefreshLayout's `mListener` through reflection and idles the looper. It then checks that `no_save` goes GONE, that the adapter count is 1, and that the spinner has stopped. The opposite case is untested: a folder that had one video and is now empty. If the refresh path probably skips updating the adapter when the new list is empty, the old tile would stay and be tappable even though its file is gone. That path still needs a look.

I am moving the reflection-and-idle steps into a static `pullToRefresh(MainScreen)` helper that returns the swipe layout. Both tests can then trigger a refresh the same way without copying the reflection code. The new test opens main with one video and confirms the grid count is 1. It then deletes `gone_1.mp4` from `folder`, refreshes, and pins down two things: `no_save` is VISIBLE and `grid.getCount()` is 0. If the adapter keeps stale data, the test should fail, and the refresh code will need to be fixed.